Code that uses LoadedFilesAdapter's shared pending and completed file lists and error tracking reaches them through a `Companion` field that is declared as null. That is confusing to read and fragile. Nothing about behaviour should change, but callers should use the `FileRegistry` holder directly, so the lists are reached the same way everywhere and the null field can go.

In MetadataTask, onPostExecute returns early while getPendingFiles() or getCompletedFiles() is non-empty. The progress path calls addError and addSecondaryError and removes the file from the pending and completed lists. All of these calls go through LoadedFilesAdapter.Companion, a `public static final FileRegistry` that is assigned null. They work only if the FileRegistry members are static and Java resolves them through the reference without dereferencing it. If any of those methods is an instance method, the call throws. Either way, a reader cannot tell what is being touched. Rather than give Companion a real instance, I want to call LoadedFilesAdapter.FileRegistry.* directly and delete the field. A real instance would keep two ways of reaching the same static state. I still need to confirm that every FileRegistry method these callers use is static.

The early-return condition and the list updates keep exactly the same logic; only the qualifier changes. Other callers must move in step. MainActivity's select-all count needs updating. In FilesSwipeCallback, the swipe-flag checks, removeError/removeSecondaryError and the selection count all change, and the unused companion6/companion7 locals go away. The adapter's javadoc should mention FileRegistry.setQuotePopupShown. LoadedFilesFragment.Companion is a separate thing and stays. Tests should check that a file leaves the pending list after analysis and the completed list after cleaning. They should also check that the select-all checkbox counts still subtract both lists, and that rows in either list still cannot be swiped.